When product-to-material mappings are imported, a row keyed by platform goods is refused if its ERP material falls outside the material group mapped to the goods' category. Rows keyed by mall goods, or by a goods category directly, appear to get no such check. All three row kinds should be refused with a clear message, so no mapping contradicts its category's mapping.

The import test for this rule covers only one case: a goods row for G3 with material M9 on platform 1, which yields the message "商品.商品编码[G3]所属商品分类已映射物料分类，ERP物料不属于对应分类，请修改。". The mall-goods path (the ecgoods field pointing at pbd_mallgoods, platform 2) and the category path (a mdr_goodsclass row with no platform) probably skip the material-group check. That lets a mapping name a material that disagrees with its category's mapping. I want the mall-goods row to go through the same category lookup as platform goods and report in the same wording. For a category row, the mapped group is found from the category itself, so its message should name the category: "商品分类.分类编码[C2]已映射物料分类…".

The test puts all three rows in one import, all sharing M9, and checks the exact messages and row numbers. The category row's message (row 3) is expected before the goods messages for rows 1 and 2, so the checks probably run in separate passes. The test pins that order, and it should be confirmed against the plugin before relying on it.